HRBadgeResolver no longer lines up with the shared types used elsewhere in the project. Employee hire and resign dates are held as plain Date values, although employee info and date defaults now work with the IHRDate interface. The token usage column is read as text even though its default, the token type's app code, is numeric. The query container is declared with a type argument it probably no longer takes. The resolver should build employee info and read token usage using the project's current date and code types, so it compiles and behaves consistently with the other listers.

When the resolver reads a badge row, it takes the company name, then hire and resign dates, system id, token id and token usage by position with select.getValue and a fallback. The dates are declared as java Date with HRvalues.DateTime.getMinDate() as the default, and token usage as a String defaulting to IHRIdTag.TokenType.getAppCodeTYPE(). The dates then go into new HREmpInfo(lEmpIdent, x_hireDate, x_resignDate). Other listers now pass IHRDate into HREmpInfo and keep getValue results as interface types. So my reading is that getValue infers its return type from the default, and these declarations no longer match it. The app code is probably an int, since the other query binds tokenType.getAppCode() directly as a parameter. DbIteratorContainer<DbQuery> in the two query builders also looks like a generic signature that has gone away, because getStmtIterate already returns DbQuery.

I'll change the local types to match the values instead of converting at each use: IHRDate for both dates and int for token usage, plus the raw DbIteratorContainer. Wrapping or parsing would add conversions the rest of the code has stopped doing. The LEFT JOIN fallback must keep its meaning. If no employment matches, both dates still default to the minimum date and an HREmpInfo is always built. I still need to check every later use of x_token_usage, since any string comparison or concatenation becomes an int operation.

A test should resolve a badge with no matching employment and confirm that the employee info carries minimum dates. It should also resolve one with real hire and resign dates and check that they come through unchanged. Finally, it should confirm that token usage matches the expected numeric app code, including the default case.